Our Hilt fragment base classes (signup TOS, change PIN, FIN, signup landing and others) build their fragment context wrappers by hand. Their deprecated onAttach(Activity) also skips the parent fragment's attach logic. It only marks the call as made. Please bring these classes in line with how Hilt expects its fragment plumbing to work, so attach behaves correctly and the wrappers come from the library.

Right now onAttach(Activity) sets mCalled to true and does nothing else with the superclass. That satisfies the framework's super-call check without running whatever AppBarFragment or its ancestors do on attach. The fix is to call super.onAttach(activity) as the first step. This still sets mCalled, and the parent's work now runs as well. The precondition that rejects reattaching to a different activity stays right after it. So do ensureContextWrapper and the injection path.

The second issue is the wrapper. Both ensureContextWrapper and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly. I want them to go through FragmentComponentManager.createContextWrapper instead, so Hilt owns how the wrapper is built. The field is still typed as FragmentContextWrapper, so I cast the result. That keeps findActivity and the rest of the class unchanged. The parentIsHilt computation stays as it is.

The same pattern repeats in the sibling base classes, including InjectableFragmentBase, BelraTraEntryFragmentBase and SignupLandingFragmentBase, and in more files. All of them need the same change so they stay consistent.

A test should pin down three things:
- Attaching runs the parent's onAttach.
- Reattaching to a different activity still fails the precondition.
- Inflated views receive a FragmentContextWrapper.